The schedule card helpers need to follow the project's naming cleanup. The string accessors they read for "Today", "Tomorrow" and the "airing soon" fallback use capitalised, underscore-separated names that break Kotlin conventions. The compact number formatter's single overloaded `format` does not say whether it abbreviates or how it treats decimals. The cards should show the same prize and show-time text as before, but the code should read clearly and build against the renamed APIs.

In this file, `prizeDisplayText` returns the currency-formatted cents when `prizeCents` is set, otherwise compact points, otherwise "－". `showTimeDisplayText` passes the localized today and tomorrow words to `TimeTextFormatter.format` when `startTime` is non-empty, and returns the airing-soon string otherwise. The off-air card view model maps points through the two-argument `format` with zero decimals. These call sites use `strings.Today()`, `strings.Tomorrow()` and `strings.Airing_Soon()`, and `CompactNumberFormatter.format` is overloaded. The call with one argument and the call with a decimals argument look alike, though they probably behave differently. Now that the accessors and formatter entry points are being renamed, this file has to follow or it will not compile.

I am only switching to the new names: `today()`, `tomorrow()`, `airingSoon()`, `formatCompact` for the plain case and `formatCompactWithDecimals(it, 0)` for the view model. I am not adding wrappers or aliases here, because a shim would keep the confusing overload alive. The logic stays the same: cents still take priority over points, "－" stays the placeholder, and the visibility streams still hide the points view when `prizePoints` is null. I still need to check that the renamed methods keep the same output, and that `TimeTextFormatter` takes the same parameter names. Other callers of the old names probably need the same update. Tests should pin the prize text for cents only, points only, both set and neither set. They should also check the show-time text for today, tomorrow, a later date and an empty `startTime`, so any change in formatting shows up.